The rich text view reaches its image loader and its logger only through short, cryptic names such as `u`, `y` and `g.a.a_2`. Nobody can tell which call loads, resizes or displays an image, or which log level an error uses. That makes the view hard to read, review and maintain. The code should call these libraries through their normal, documented names. Behaviour must stay the same: images load into their views, the optional width is applied, and link-check failures are still logged.

For each image span, the view builds a request with `u.a(getContext()).a(span.getSource())` and holds it as a `y`. When `imageWidthMap` gives a positive width, it calls `b(dipToPixels(...), 0)`, then `a(imageView)`. A failure while matching URL spans is reported through `g.a.a_2.b(e, ...)`. Other classes show the same pattern: the notifications adapter uses `com.e.b.u` chains and `g.a.a_2` logging. These calls line up with Picasso's `with`/`load`/`resize`/`into` and with Timber's error logging, so I will replace the imports and call sites with `Picasso`, `RequestCreator` and `timber.log.Timber.e`. I will not add a wrapper of my own, because a one-to-one rename keeps the behaviour easy to compare.

The width check stays as it is. A null or non-positive width leaves the request unsized. A positive dp width becomes pixels, with a height of 0. `into(imageView)` still runs before the link check, and the catch block still logs the throwable together with the format string and `htmlText`.

Other files carry the same kind of names, for example the rx types and ButterKnife calls in the splash activity. They need matching updates so the build resolves a single set of library names.

A test should cover three things. A positive width produces a resize to the converted pixel value. A missing or zero width produces no resize. An exception during the span scan is logged at error level and does not stop the view from being added.